The broadcast handling in IBluetoothAdapter is named after device discovery, but it covers more than that. The receiver class, its field and the handler method all say "device found", yet they also react to adapter on/off state changes, bond state changes and the end of discovery. Anyone chasing a bond or power-state problem is pointed the wrong way. I want these names to describe what the code really does: handle Bluetooth broadcasts in general. Behaviour must not change, and tests that call the handler should keep passing.

Right now the registration code builds an IntentFilter with four actions: BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It registers a DeviceFoundReceiver, which forwards every intent to handleDeviceFound. The javadoc on that method already says it handles Bluetooth broadcast events, and the comment in the registration block says these four actions are the ones it dispatches on. Only one of the four is "device found". The existing test calls handleDeviceFound with an ACTION_STATE_CHANGED intent to check that a shutdown started by the code ends once the adapter is on again. That test reads oddly because of the name, and this is the confusion I want to remove.

I could keep one receiver for discovery only and split the other actions into separate receivers. That would change registration, ordering and lifetime with no real benefit, since all four actions go through one dispatch method anyway. Renaming is the smaller, behaviour-preserving fix. The receiver becomes BluetoothBroadcastReceiver, the field becomes mBluetoothBroadcastReceiver, the method becomes handleBluetoothBroadcast, and the local filter and the comment get matching names. The receiver class moves to a file with its new name, and its onReceive calls the renamed method.

Other places need checking too. Any unregisterReceiver call that uses the old field name has to follow, and so does anything else that refers to the old names. Those probably live elsewhere in this class, so I'll search the project for them. handleDeviceFound is package-private and final, so callers outside the package are unlikely. The test only needs its call updated. It should still show that an ACTION_STATE_CHANGED intent with EXTRA_STATE STATE_ON leaves isDisableBluetoothWithCode false, which confirms the rename did not change how it dispatches.